On a fresh install, the home screen never shows the check-in gift. The sign-status lookup runs before the guest account exists, so it has no user to ask about. First-time guests and returning users should both see the gift, and tapping it should open the check-in page.

Right now the activity's setup calls autoRegister and getTransferEntrance when BaseApplication.userCode is empty. It then calls getSignStatus("") every time, whatever the account state. On a first start, getSignStatus therefore goes out before the guest registration has filled in userCode. The request carries no user, so the gift view rl_gift is probably never made visible. I could delay or retry the call, but the clean point is where the registration result is handled. There userCode and userId are set and refreshCommonParams runs, so sign status can be fetched right after.

So I'm making the setup call conditional. It stays inline only when a userCode already exists, and otherwise runs in the registration callback. Each start then still makes exactly one getusermessagepoint.do hit, just later on a first start. The home test should wait for that hit instead of asserting it right away. A new test should pin down both cases: the gift shows on a first start (guest) and on a second start, and clicking it opens user/checkin.